Our hand-written Hilt base activities, such as HiltMvpActivity for the ratings screen and the walkthrough, main and tamper-detection bases, refer to the Hilt runtime through opaque names like a_2, h7.c, h7.e and a method called S8. Nobody can tell what these are, and they don't match the published Hilt API the project builds against. I want these bases to use the real Hilt runtime types and methods under their proper names, with no change in behaviour. That way the code compiles against the actual library, and readers can see which Hilt contracts each base fulfils.

Today HiltMvpActivity extends BaseMvpActivity and implements h7.c. It keeps a volatile a_2 component manager that getComponentManager builds under double-checked locking on componentLock. The manager is built through createComponentManager, which calls new a_2(this). A context-available listener triggers inject(). That method sets the injected flag first, then casts S8() to RatingsActivityComponent and passes it the activity run through h7.e.a. The default ViewModel factory goes through dagger.hilt.android.internal.lifecycle.a_2.a. By their role, these names are probably Hilt's ActivityComponentManager, GeneratedComponentManager with its generatedComponent method, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The catch is that the short names are unclear and probably don't resolve against the real Hilt artifact.

I'm going with a straight rename to the library's own types. The alternative would be to keep local shims named a_2 or h7.*. That would preserve the confusion and tie us to names that aren't part of Hilt's API. The class should implement GeneratedComponentManager<Object>, because generatedComponent returns Object and the caller casts the result. The locking, the flag-before-call ordering and the wrapping of super.getDefaultViewModelProviderFactory() all stay as they are. Only the types and the calls change.

The same rewrite is needed in WalkthroughBaseActivity, TamperDetectionBaseActivity and MainMvpBase, and probably in further base classes. In MainMvpBase, the doc comment that mentions S8() should name generatedComponent() instead. Anything else that calls S8() or getComponentManager() and expects an a_2 still needs a look, and so do the Hilt-generated subclasses. A test should check several things. The activity is injected exactly once, even if inject() runs again. The component returned casts to RatingsActivityComponent. getComponentManager returns the same instance on repeated and concurrent calls. The default ViewModel factory still delegates to the superclass factory.